The heat map generator and the code around it have compiler and lint warnings and dead code. There is a redundant cast on the AsyncTask argument and an empty loop over triangle pairs. The coverage mapper has unused locals and imports. I want this cleaned up without changing behaviour, so that the warnings that matter stand out.

In doInBackground, the generator casts args[0] to ArrayList<WifiScanDatapoint>. The class already declares that parameter type through its AsyncTask generics, so the cast is redundant and only adds a warning. Later, the loop that calls inst.fillTriangle fetches each triangle's pairs and then runs an inner for loop with an empty body. That does nothing except call getPairs once per triangle. I am assuming getPairs has no side effects, but that still needs a check before I drop the call along with the empty loop. The progress reporting and fillTriangle calls stay as they are.

The same pass covers the related files. WifiScanDatapointPair.getDistance keeps a duplicate theval variable; it can just return the cached distance. The mapper has an Editable import used only by a verbose temporary, unused totalCount and drawthem locals, redundant int casts on getPixel and setPixel, and some verbose temporaries. This is cleanup only. A test should confirm that the same datapoints still produce an identical heat map bitmap and that the distance values are unchanged.